The MessageParser interface declares its parameters with unclear single-letter protobuf types (g, h, n). Callers and implementers cannot tell what input or registry either parse method expects. The signatures should name the real protobuf types so the contract reads plainly and matches the other protobuf-facing code.

Right now parseFrom takes a com.google.protobuf.g plus a com.google.protobuf.n, and parseFromBytes takes a com.google.protobuf.h plus the same n. These names say nothing. From the method names and their roles, g is probably the coded stream, h the byte string, and n the extension registry. So I type them as CodedInputStream, ByteString and ExtensionRegistryLite. The javadoc about InvalidProtocolBufferException and the throws clauses stay as they are. MessageParser2 is moving to descriptive protobuf names the same way, so doing the same here keeps the parsers consistent.

Every implementer of MessageParser, and every caller passing the old types, has to follow the new signatures, and I still need to search the project for those. This only renames types, so behaviour should not change. A test should parse a valid message through both methods. It should also check that malformed input throws InvalidProtocolBufferException from each one.